The profile screen's edit form and logout have no test coverage. Today nothing verifies that changing the first name, last name and password through the edit form shows the new name on the profile and lets the user sign in with the new password. Nothing checks that invalid input shows the right field errors and sends no update. Nothing checks that logging out ends the server session, returns to sign-in and forgets the stored login on the next start. These are core account flows, so regressions there should fail the test suite.

The profile test class already signs a user in against the fake server, opens the profile fragment and checks video playback and sharing. It has helpers: `signIn`, `openProfile`, which waits for "ProfileFragment" to show a non-empty name, `text`, and `user()`, which reads the stored user by `EMAIL` under the store lock. Probably `follow`, `waitUntil` and `settle` live in `AppTestBase`. What the class does not cover is the edit profile form reached through `tv_edit_profile`, or the `tv_logout` action. I want three tests for these account flows.

For the happy path, I sign in, open the profile and then the edit form, and fill in a new first name, last name and password. I wait until the profile's `tv_name` reads "Samuel Brooks" and assert the profile is shown again. That checks both that the form returns to the profile and that the name reaches the UI. Then I check the server store's password for that user. Checking the stored value is not enough, so I also log out, follow to `LoginActivity`, and sign in with the new password, asserting the resulting activity is not finishing.

For validation, I submit a blank-space first name, an empty last name and a weak password. I read each `TextInputLayout`'s error and check "Please enter your first name" and "Please enter your last name". For the password error I only check that it starts with "The password needs at least 8 characters", since the rest of the message probably lists more rules I don't want to pin. A second submit with valid names and mismatched passwords must clear the earlier name and password errors to null and show "The passwords do not match" on the retype layout. Asserting null is the stricter check: stale errors must not stick around. Then I settle a bit longer and assert the stored password is still the original and the form is still shown. That proves nothing was sent and the form did not close.

For logout, after following to `LoginActivity` I check under the store lock that `tokens` no longer maps to this user, so the session really ends on the server. Losing the screen alone is not enough. Local state matters too. I build a fresh `Splash` with Robolectric and expect it to route to `LoginActivity`, which shows the saved login was cleared.

I need new helpers. `openEditProfile` clicks `tv_edit_profile` and waits for an "EditProfileFragment" that has a view and is resumed. That tag is an assumption I should confirm against the fragment transaction. `submit` sets the four `EditText`s (`tv_name`, `tv_lastname`, `tv_password`, `tv_retypepassword`) from the form view, clicks `addRegistration`, and settles briefly. The form reuses the id `tv_name`, so I have to look it up in the form view, not the profile. `error` turns a layout's `getError()` into a String or null.

New imports are `TextInputLayout`, `EditText`, `LoginActivity`, `Splash` and `Robolectric`. No production code changes, so if a test fails it points to a real gap in the feature. The layout ids and error texts still need checking against the resources.